In RetrofitClient's request interceptor, the builder that attaches the standard headers (Accept, the device brand, model and system version, the app version, and the user token) is named `newBuilder1`. That name says nothing about its role and hints at a numbered series that doesn't exist. It should get a descriptive name so the interceptor is easier to read and maintain. Requests and headers must stay exactly as they are.

The interceptor copies the original request's method and body and sets the rebuilt URL on `requestBuilder`. It then builds that request and calls `newBuilder()` on it to get a second builder, `newBuilder1`. It adds six headers to that builder: Accept, DEVICE-BRAND, DEVICE-SYSTEMMODEL, DEVICE-SYSTEMVERSION, DEVICE-APK-VERSION and User-Token. Finally it builds `newRequest` and passes it to `chain.proceed`. The only problem is the name `newBuilder1`. It doesn't say that this builder's job is to carry headers, and the trailing digit suggests a sibling builder, which doesn't exist. I'll rename it `headerBuilder` because that says what it is for.

The code also suggests a bigger cleanup: drop the intermediate build and `newBuilder()` call and add the headers straight onto `requestBuilder`. That would change how the request is built, even if it probably behaves the same, and I want this to be a pure rename with no behavioral risk. So the build-then-rebuild sequence, the header names and values, and the call order all stay as they are. The variable is local to the lambda, so nothing outside it needs updating. A test, if anyone adds one, should check that an intercepted request still carries all six headers with the same values and keeps the original method, body and rewritten URL.